In the HTTP streaming dialog, when the user picks the internal player and the dialog is recreated (for example on rotation), the selection comes back as the player package from the server settings rather than the internal player. The user's choice should survive recreation. Only when no player was checked should the server-settings package be used.

The internal player's radio button carries a null package tag, so onSaveInstanceState stores null under "mafa_http_player". On restore I call savedInstanceState.getString("mafa_http_player", selectedPackage). That overload returns the default both when the key is missing and when the stored value is null. So a saved internal-player choice can't be told apart from "nothing saved", and it falls back to the server-settings package. The existing comment even describes this behaviour. The same thing happens when getChecked() returns nothing, because the save also stores null then.

My plan is to make the presence of the key carry the meaning. When saving, I only put the string when there is a checked view, and then I store its tag as is, null for the internal player. When restoring, I check containsKey first. If the key is present I take getString's plain value, null included. If it is absent I keep the package from the server settings. That is simpler than inventing a sentinel string for the internal player, which bindViews would then have to understand. I'll update the comment to match.

A test should save with the internal player checked, recreate, and confirm the internal player is still selected. It should also cover a state with nothing checked, which should fall back to the server-settings package, and a non-null package, which should round-trip unchanged.